The video player and the screens that drive it disagree on what the player's views are called, so the project does not build. The index play screen refers to the player's counter, progress ring, previous button, total count, title, collect and cast buttons by names the player does not expose. The plan play screen uses a presenter field name that does not match what it should use. Each player view should have one clear, descriptive name that callers can use, and every screen should use those names, so the app compiles and playback controls, counter and progress behave as before.

Right now `NormalVideoPlayer` exposes its child views as public fields whose names mostly echo the layout ids or older roles: `stopButton`, `videoImage`, `currentNum`, `homeProgressBar`, `controlLayout`, and `slowText`/`normalText`/`fastText`. `IndexPlayVideoActivity` reaches into the player through `viewBinding.playVideo` using a different vocabulary: `indexText`, `progressView`, `previousButton`, `countText`, `titleText`, `collectButton` and `castButton`. None of those exist on the player, so that code cannot compile. It also calls `updateProgress` on the progress ring, which probably does not match the method `RoundProgressBar` really offers. That still needs a look, but `setProgress(currentPosition, progress)` is the call I expect to be correct.

I am not going to push everything in one direction. Where the player's name already says what the view does, I keep it and change the caller. `lastButton`, `totalNum`, `infoText`, `collectionButton` and `clingButton` are fine as they are, so the activity switches to them. Where the player's name is vague or misleading, I rename the player field:
- `currentNum` becomes `indexText`, which the activity already uses for the 1-based position.
- `homeProgressBar` becomes `progressView`, since the ring is not tied to a home screen.
- `stopButton` becomes `playButton`, because it is probably the play/pause toggle even though its id is `R.id.stop`.
- `videoImage` becomes `endCoverView`; it is probably the cover image shown when playback ends.
- `controlLayout` becomes `speedLayout`, and the three texts become `slowSpeedText`, `normalSpeedText` and `fastSpeedText`, since that container holds the playback speed choices.

Renaming only the Java fields keeps the change contained. Every `findViewById` keeps its existing id (`R.id.stop`, `R.id.video_img`, `R.id.current_num`, `R.id.home_video_spb`, `R.id.video_control_ll`, `R.id.video_slow` and so on), so no layout XML changes and view lookup behaves exactly as before. The override of `changeUiToPlayingShow` still returns early while the speed container is visible. It just reads `speedLayout` now, and that container must still be found in `init` or the check throws.

These fields are public, so anything else that touched the old names breaks until it is updated. That probably includes the speed selection handlers, the end-of-video cover logic and the play button wiring in other activities or inside the player. I need to search the whole project for every old name and fix each use, not just the ones in `IndexPlayVideoActivity`. Separately, `PlanPlayVideoActivity` assigns and uses `mPresenter`. Its base class probably declares the field as `presenter`, so both the attach call and `addVideoRecord` in the progress listener move to that name. The presenter still has to be attached before the listeners are set up.

The single-video path in `IndexPlayVideoActivity` hides the previous and next buttons, the counter, the total and the list button. With the new names it must hide the same five views, not the wrong ones. The counter must still show `currentPosition + 1` and the total must still show "/" followed by the list size.

The first thing to pin down is that the project compiles. Beyond that, a test with a single video should check that those five views are `GONE`, and a multi-video case should check the counter text at position 0. Progress updates should still reach the ring through `setProgress`. Opening the speed container while playing should still stop the playing controls from changing.